The OCS instance list tab on the OCS home screen no longer builds against the current shared list-fragment base class and the renamed OCS data and config classes, so the cache instances in the chosen region cannot be shown. It should again list those instances, keep the same paging and empty-page behaviour, and open the instance detail screen on tap. It also needs to be reachable from tests, which read the adapter and the list view and click a row. The adapter, follow fragment and home activity are being moved to the same names.

The fragment still targets an older shape of AliyunListFragment. It overrides getRefreshResultList, getMoreResultList and listItemClickListener. It reaches into mPullContentListView, mContentListView, mViewFlipper and mPage, and calls showResult and setNoResultText. Its callbacks override bindAdapterData(Object) and isLastPage(Object) and cast inside. The data side uses OcsInstanceListRequest and OcsInstanceListResult.OcsInstance, and blank-page data comes from ProductConfig.PRODUCTS. All of those names have moved. The fragment has to follow the base class's current hooks: requestRefreshData, requestData, onContentItemClick and a public getAdapter. It must also use the fields pullToRefreshListView, listView, viewFlipper and page, the request DescribeInstances with DescribeInstancesResult.OCSInstance, and Consts.PRODUCTS.

I keep the fragment's structure and only port it. It is tempting to fold the two identical isPageIncomplete helpers into one shared method, but that changes behaviour I don't need to touch. The callbacks now take OneConsoleResult<DescribeInstancesResult> directly, since the generic callbacks probably declare typed parameters and an Object parameter would no longer override them. The leftover casts become redundant but harmless. The base class probably now asks for initData, so I add an empty one, because loading starts from requestRefreshData. setTitle stays, but I drop its @Override, since the base probably no longer declares it; that still needs a look. The empty-page strings move from numeric literals to R.string.ecs_no_result and ecs_no_result_desc. BlankPageActivityData becomes BlankPageActivityEntity with the same five fields. regionId was used but not declared here, so I declare it as a package-private field. Who assigns it, most likely the home activity, still needs checking.

The behaviour I keep is subtle. With an empty regionId, requestRefreshData sends nothing and goes straight to onLoadComplete. Refresh always asks for page 1. Load-more asks for page.getCurrentPage() + 1. A page is treated as the last one when the result, its data, the instances or the list is null, or when the list size differs from pageSize. A full final page therefore costs one extra request to find the end. A null or partial refresh result leaves the current list untouched. On a failed load, both callbacks stop the pull-to-refresh indicator. The refresh button shows viewFlipper child 2 and then refreshes. The adapter is created once, bound to listView, and reused.

Tapping a row casts the item to DescribeInstancesResult.OCSInstance. It passes only the plugin id, the instance id and the name to OcsDetailActivity, so no region reaches the detail screen. That stays as it is, and the tracking call stays too.

The neighbours must move in step. OcsInstanceListAdapter now extends AliyunArrayListAdapter<DescribeInstancesResult.OCSInstance> and reads status images and colours from Consts. OcsFollowFragment switches to listView and MainLooper. OcsHomeActivity switches to the new region request types and callback. Anything else that calls the old hook names or the old result type probably needs the same rename.

A test should open the OCS home route with one canned open-API answer that carries both the region list and a single instance. It should wait until the first tab's fragment has an adapter count of 1. It then checks that the rendered row contains the name "cache", "带宽 10" and ", 容量 1024". Finally it clicks the first content row, offset by the header count, and expects OcsDetailActivity to be started with instanceId_ "m-1". That test needs getAdapter, listView and onContentItemClick to be reachable from outside, which the public hooks and the inherited field provide.